The registration fragments, along with the other fragments built on the shared base fragment, no longer compile against the reworked base-fragment and registration view model contracts. The simple registration screen has to build again with the same behaviour: the same layout, the same analytics screen name, and the keyboard-hide action still clearing input focus.

Right now `RegistrationSimpleFragment` overrides `layoutId` and `viewIdForAnalytics` as Kotlin `override var` properties initialised to `R.layout.signup_main_variant_a` and `R.string.screen_simple_registration`. It also registers the keyboard callback through `viewModel?.setHideKeyboard { ... }`. The base contract now seems to declare these as explicit getter and setter functions, and the view model probably exposes `hideKeyboard` as an assignable property. That means neither the overrides nor the setter call line up any more. The other fragments, such as `ListFragment`, `MapFragment` and `RegistrationSignUpSecondFragment`, need the same treatment, so I am using one pattern everywhere.

I am keeping a private backing var with the same default and overriding both accessors, rather than just returning a constant. The setter stays part of the contract, so assigning a layout id later must still take effect. The keyboard callback becomes a plain property assignment with the same `clearInputFieldFocusIfAny()` body. The `@get:LayoutRes` annotation now sits on a private property, so its effect on lint still needs a look. A test should check that the fragment reports the original layout and analytics ids, that setting them changes what the getters return, and that the hide-keyboard callback clears focus.